Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 31 and 32. A reader has to remember which Android release each number means, and it is easy to misread whether a guard covers KitKat, Lollipop, S or S_V2. This should be fixed in every activity and adapter that does such a check, including LetterDetailActivity. The comparisons should name the Android release they gate, so the intent is obvious during review. Behaviour on every API level must stay exactly as it is today.

In LetterDetailActivity there are four SDK checks. In onCreate, setStatusBar(Color.WHITE) runs when SDK_INT is greater than 19. Letter spacing on the text view is set at 21 and above. Two receiver registrations, mRefreshReceiver and myReceiver, pass RECEIVER_NOT_EXPORTED at 32 and above. None of this is broken. The problem is readability: a bare 32 does not say which release it means. The same pattern appears in MainActivity, FetalResultsActivity, ShareAnswerAdapter3, GlsBloodSugarActivity and TutelageActivity2, and in annotations such as @TargetApi(19) and @RequiresApi(api = 18).

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, S for 31 and S_V2 for 32. Where it applies, I will also use M for 23 and JELLY_BEAN_MR2 for 18. I will keep every comparison operator as it is. The "> 19" check stays "> KITKAT" and is not rewritten as ">= LOLLIPOP", which would differ at API 20. Likewise "> 32" stays "> S_V2" and is not turned into ">= TIRAMISU". Changing the operator at the same time would mix a semantic-looking edit into a purely mechanical one and make review harder. The existing comment describes "API 32" for the mRefreshReceiver registration, and it stays true. I will keep the fully qualified android.os.Build form where the file already uses it and not add imports, because this file uses both spellings.

The constants are compile-time ints with the same values, so the bytecode comparisons do not change. The compileSdk probably already includes S_V2, since RECEIVER_NOT_EXPORTED is referenced. A sensible check is to run on devices at, just below and just above each boundary. On each one, the status-bar colour, the letter spacing and the receiver flags should behave exactly as before.